Several methods in GenericRestSparkWrapper assign a value to a local variable only to return or pass it on the very next line. This clutter makes the code harder to read and gets flagged by static analysis. The wanted result is to fold these into direct expressions with identical behaviour.

Three spots have this pattern. In getSourceId, the cast of params.get(SOURCE) goes into sourceId and is returned right away. In the pretty-JSON writing block, prettyJson.getBytes() goes into b and is then written to fsDataOutputStream. In the method that builds the library regex, the last element of splits goes into regex, which is then copied into reg. Each temporary is used exactly once, right after it is set, so inlining it changes nothing. The cast still throws the same ClassCastException if the value is not a String. getBytes() still uses the platform default charset. When sparkDependencyLibPath is empty, reg still stays "*".

I am keeping the rest exactly as it is: the error branch in getSourceId, the stream closing, and the catch block that calls printStackTrace. Fixing the charset or the resource handling would change behaviour and belongs in a separate change. No other file depends on these locals. Existing tests, if there are any, should pass unchanged. A quick check that getSourceId returns the SOURCE value and that the regex helper returns the last path segment, or "*" when the path is empty, is enough.